The Critical enchantment's extra health loss on a critical hit is set straight onto the target's health. When the target has little health left, that loss alone can push it to zero or below. The mob then ends up dead by having its health overwritten rather than by the hit, so it skips the usual death. The extra loss should never be what kills. It should leave the target with at least 1 health, or with whatever it already has if that is less. A critical hit on a weak mob must still kill it, through the normal death.

Right now, when the main-hand item has any Critical level, the procedure reads the target's health with m_21223_, subtracts a flat amount, and writes the result back with m_21153_. The amount is 13, 11, 9 or 7 for levels 5 down to 2, and 5 for level 1 or any level above 5. Nothing bounds that result. A zombie at 10 health hit at level 3 is set to 1, and the same zombie at level 5 is set to -3. A negative or zero health set this way means the entity dies from a health write. Its death probably no longer goes through the normal handling that ties it to the attacker and the hit.

I want the flat loss to stop short of killing and leave the fatal part to the hit itself. In each of the five branches I will take the larger of the reduced health and Math.min(current health, 1). The Math.min matters. If the target is already below 1 health, for example at 0.5, a floor of plain 1 would raise its health, and a critical hit should never heal. With the min, such a target keeps its current value and the loss does nothing. A target above 1 is floored at exactly 1. Since the branches differ only in the constant, I apply the same clamp to each and keep the existing level structure as it is.

One option the code suggests is to apply the extra loss as a second damage call, so that it carries the damage source. That adds a separate hurt event, which probably runs into invulnerability frames and armour and changes the numbers the comments document. Clamping keeps the documented flat loss whenever the target survives it, so the fixed expectations for healthy targets, such as the plain mob ending at 16, should still hold.

The test should set a zombie to 10 health, land a critical attack with the enchanted weapon, and assert that the zombie is dead. The expected message is that a critical hit the loss alone would kill still kills. The existing cases for healthy targets must keep passing unchanged. The shield changes elsewhere in the project are separate and do not touch this procedure.